Every Robolectric test class that runs against the in-process replacement API server has to remember its own @After hook to stop the server. The signed-in test app keeps a separate static server that is shared across tests and never stopped. Tests should get a fresh server per app that shuts itself down when the app ends. The signed-in variant should reuse that same setup instead of copying it.

Right now LocalServerApp.onCreate starts an ApiServer on port 0 and writes the endpoint straight into default SharedPreferences under Preferences.API_ENDPOINT_KEY. Each test class (StellerAppTest, ScreensTest, RepositoriesTest, DataServicesTest) then casts the application and stops the server in its own @After. SignedInApp extends StellerApp directly and holds a static ApiServer and userId that outlive every app instance. It registers "ann" once, fetches a token each time, and never stops its server. So cleanup lives in scattered places, and the signed-in path leaks a server across tests. I'll have LocalServerApp stop its server in onTerminate, which Robolectric probably calls when it tears down the test application, so the @After hooks can go. I'll also give it a protected beforeGraph(Preferences) hook. It runs after the endpoint is stored and before super.onCreate builds the graph.

SignedInApp then becomes a subclass that only registers ann and stores the session. Its call helper turns into an instance method that uses the inherited server. With a fresh server each time, registering ann on every onCreate is correct, not a duplicate. The IOException from beforeGraph is wrapped in an IllegalStateException, the same way server creation failures already are. I'll write the endpoint through Preferences.setApiEndpoint instead of raw keys, and do the same in RxErrorHandlingCallAdapterFactoryTest. ScreensTest needs its await helper from SignedInApp, so I'll move it there. A test should pin down that the app reaches the server at the stored endpoint and that the signed-in session is present before the graph builds.